The test classes here force Robolectric's native graphics mode per class, so the suite depends on native graphics support being available. The test suite should run under the default graphics mode, with no per-class override, and still pass.

Right now PersonalCenterJobsTest opts into native graphics with a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). Its class comment explains why: an image being saved may be read half written, and that decodes as it would on a phone, while legacy graphics throws. AppStart and DetailJobsTest carry the same annotation, DetailJobsTest for the gallery's RGB_565 screenshots. I want all of them on Robolectric's default mode, so I am dropping the annotation and its now-unused import from each of these classes rather than switching modes globally. The surrounding comments still describe native behaviour, so their wording needs a look afterwards.

The risk is the partially written image. Under the default mode, the decode path may behave differently there, and the PersonalCenterJobsTest assertions need to hold either way. A related, separate change is in ManageJobsTest, which stops borrowing helpers from DownloadJobsTest. It now passes a fixed 30720 size instead of DownloadJobsTest.served. Instead of running the download service, it checks the next started service intent: thread_type should be 2 and auto_id should equal the failed id. The end state also changes: one item stays in the downloading list and one is in the downloaded list.